Across the codebase, comments next to layout-params constructors still explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code already passes the named constants, so these notes are redundant noise and add clutter. The wanted outcome is to drop them and keep only the parts of each comment that say something the code does not.

In FloatViewUtil, two methods each build a FrameLayout.LayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT for both sides. Each has a comment above it saying "-2 is WRAP_CONTENT for both sides." The comment only repeats what the constant names already say, so in both places I delete the whole line. Nothing else in either method needs to change, because the arguments are already the named constants. Behaviour stays exactly the same.

The same cleanup runs through the other files. Where a comment only translated the numbers, I remove it. Where it also explained intent, such as full width, a margin left for the show animation, or new params replacing old ones on each bind, I keep that part and cut only the number mapping. In PublicMenuV2 the intent clause "covers the screen" still needs the "-1 is MATCH_PARENT" gloss to read clearly, so I keep that one. Nearby notes that map raw values, like GONE (8), get the same trim. This touches only comments, so no test is needed. A build check is enough.